An incoming call or group call that arrives while I am already on a call hijacks the current call's state. Afterwards, hanging up sends the hang-up messages to the wrong person or group instead of the call in progress. A few related rough edges need fixing too. When there is no network, the outgoing-call loading dialog stays up. A null member list for adding people crashes. The group-call broadcast fires twice. Only a call that is actually taken should decide where hang-up messages go, and a busy reply should still reach whoever called.

Right now `beCall()` and `beGroupCall()` write the shared `chatSid` (and, in `beCall()`, `peerJid`) at the very top of their background runnables, before checking the network or the call state. If `getCallState()` is non-zero because I'm already talking to someone, the code sends a busy reply ("5") instead of taking the call. The shared fields still point at the new caller, though. The main-thread hang-up handlers read those fields later, so hanging up my real call targets the wrong session. The existing comment even states "the most recent call decides", which is exactly the problem.

My fix is to compute the incoming session id into a local in `beCall()` and assign `chatSid`/`peerJid` only inside the `getCallState() == 0` branch. `beGroupCall()` gets the same treatment with `groupId`. The busy branch still has to reply on the incoming session, and both `sendCallStatus` and `sendGroupCallMessage` take their session from `chatSid`. So in the busy branch I save the current value, set `chatSid` to the incoming one, send, and put it back. Adding a sid parameter to those senders would be the cleaner option. But they are probably called from other places, and I'd rather not touch their signatures in this fix. The save-and-restore keeps the busy path contained. In the no-network path nothing is assigned any more, so a failed incoming call leaves the state alone.

The restore only works if the sender reads `chatSid` before I put it back. `sendGroupCallMessage` reads it inside its own `doInBackground` runnable, so by the time that runs the value has probably already been restored. I'll capture `chatSid` into a final local at the top of `sendGroupCallMessage`, on the calling thread, and use that for both the session and the recipient. That also makes normal group-call messages use the session that was current when they were issued. I still need to look at whether `sendCallStatus` reads `chatSid` synchronously or inside a deferred runnable. If it defers, it needs the same capture. I also can't claim the save-and-restore is atomic with respect to other threads touching `chatSid`. That window is worth keeping in mind when I look at the callers.

Three smaller defects get fixed alongside. First, in `call()` and `groupCall()` the no-network branch only shows a toast. A loading dialog is shown just before it, at least visibly in `groupCall()` and probably in `call()` as well, and nothing hides it. I'll post `ShowLoadingDialogEvent.hideLoading()` there, matching what `beGroupCall()` already does. Second, the add-member handler calls `addJidArray.split(",")` before the `TextUtils.isEmpty` check, so a null array throws. I'll fall back to an empty array. Third, the broadcast code calls `context.sendBroadcast(intent)` both inside the `groupCall` check and after it. Group-call receivers therefore get the intent twice, so the inner call goes.

The class comment on `peerJid`/`chatSid` should say that `beCall()` and `beGroupCall()` write the shared state only when they take the call. The comment in `beGroupCall()`'s busy branch should say that the call in progress keeps its `chatSid`.

Tests should pin down several things. With the call state non-zero, an incoming `beCall()` or `beGroupCall()` leaves `chatSid` and `peerJid` unchanged. The busy "5" message goes to the incoming caller's session or group. A group message sent right before `chatSid` changes still goes to the original session. With no network, the loading dialog is hidden for outgoing calls. A null `addJidArray` does not throw. A group-call intent is broadcast exactly once.